The host screen has no way to ask the camera controller for simple actions by name. Today a capture starts only from the camera key through the key handling, and switching facing or leaving the camera is not reachable from the screen's own controls by name. The screen should be able to send "capture" (the same shot the camera key takes), "switch" (change camera facing) and "exit" (leave the camera). Anything else should be logged and ignored, never crash. The controller also fails to build: it uses names for the effect strength, the filter-param lookup and the intro dialog that the current APIs do not provide.

Right now the controller's only capture path runs through handleKeyDown(). Volume and camera keys are consumed without action in the key-up path. Facing changes and exit live in changeCameraFacing() and requestExit(), but the host screen cannot reach them by name. I want one public entry point that takes a command string and dispatches it. "capture" goes to triggerCapture(), so a screen button behaves exactly like the camera key. "switch" goes to changeCameraFacing() and "exit" goes to requestExit(). I compare with "capture".equals(command) and the like, so a null command is safe: it falls through to the else branch. That branch logs under BC_LOG with Log.debug and does nothing else. I prefer plain strings to a new enum because the host passes names, and an unknown name should be a no-op, not an exception. Whether triggerCapture() copes with a second call while a shot is already in progress still needs a look. A screen button can now fire it more freely than the key can.

The file also does not compile against the current APIs, so I fix those references in the same pass. In applyPreviewState(), the EffectParam field is strength; the new viewer fragment reads effect.strength and param.strength too. So rebuilding the EffectParam from a copy of the develop setting must pass effectParam.strength and not intensity. The filter params are read from the develop setting's mGPUImageFilterParams map by GPUImageFilterParamType, for both AdvanceFilterEditParam and AdvanceFilter. I should confirm that DevelopSetting really exposes that map and has no getParam accessor. The AdvanceEffectSetting.EditParam cast and its blurEnabled field match the nested class now declared there.

For the blur flag I keep the existing check, outOfFaceBlur != null on the AdvanceFilter setting. AdvanceEffectSetting now also has hasBlur(), which tests the same thing, so switching to it later would not change behaviour. The eye-blink intro must call IntroDialogUtils.showIntroDialog with the same arguments. The preference write right after it stays unchanged, so the intro still shows at most once.

Tests should pin each command to its single action: "capture" triggers one capture, "switch" flips facing once, "exit" requests exit. Unknown strings and null should cause no action. For the preview state, a test should check that with an advance filter active, the rebuilt EffectParam has the same strength and a copied, not shared, develop setting. It should also check that blurEnabled follows whether outOfFaceBlur is set.